The learning program list presenter wires its two network calls, `callVelraLioList` and `callNewSearchLearningProgram`, through calls named `.l`, `.h` and `.j` with scheduler arguments `lk.a_2.b()` and `ak.a_2.a()`. These names are unclear, and the rest of the presenters are moving away from them. Both calls should read as ordinary RxJava: run the request on a background thread, deliver results on the Android main thread, and handle them with the existing callbacks.

Right now each request in this presenter goes through `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j(...)`, and the result is passed to `addDisposable`. Judging by the position and arguments, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. The names say nothing about intent, though, and they tie the code to the unclear `lk`/`ak` types. Other presenters such as FilterSubcategoryPresenter, AddObsaRenPresenter and InformativeDetailPresenter are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match them.

I'll replace the chain in both places with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. The success and error lambdas stay as they are, including `hideLoading` and the response-code range check against `ServiceResult.success.h()..i()`. That check uses its own unclear accessors, which I'll leave for separate work. The behavior to verify is unchanged. The view must only be updated on the main thread. A test with trampoline schedulers should confirm that `showLearningPrograms` is still called for success codes, and that `hideLoading` runs for both the list call and the search call.